The per-side fields that drive turn order and the computer's aiming have names that hide what they hold. The "team" value is really the grouping several sides can share, and it is easy to confuse with the side itself, which has its own team name. The cached flag "canAct" reads as "this side may move" but records whether the side is the only living one in its grouping. "timeLimit" and "distance" are equally vague. Please rename these so the turn, health-bar and AI code reads correctly, with no change in behaviour and with the tests updated.

Each side object carries a public int team. The constructor sets it from rosterIndex. The battle screen uses it everywhere as a grouping index from 0 to 3. It feeds teamTotals, which sums unit health per group and gives maxTeamHealth. It also feeds GameState.teamSideCounts, the match teamHealth[i][1] in updateTeamHealth, the "same team" check that decides whether the match is over, and the enemy test in isEnemyNearby. A side also has a teamName, so "team" means two different things. Readers keep reading sides[i].team as "which side" when it means "which group of allied sides".

canAct is worse. BattleScreen refreshes it from isAloneInTeam() after setup and again after dead units are removed. Next-side selection skips a side when hasPlayed && !canAct. That condition only makes sense once you know the flag means "no other side with living units shares my group", so a side that has already played and still has allies is passed over. The name suggests a general permission flag, and someone could easily set it for some other reason. I'll rename both the field and the method after what they compute, being alone in the alliance. The doc comment on the method should say "alliance" too.

The two AI fields are vague as well. timeLimit is the fuse or flight time the AI picks. It is 0 for weapon 26 and 3000 for 7 and 21. For 14 to 18 it is the simulated flight time clamped to 100..5000. It ends up in shot.lifeMillis. distance is the distance to the nearest enemy. isEnemyNearby resets it to 1000 and lowers it as closer targets turn up. The weapon cases then test it against 40 and 12. Names like shotTime and targetDistance say what they are for, and a search for "distance" no longer hits a dozen locals such as enemyDistance and missDistance.

I could add comments instead and keep the names, but the fields are public and are read in tests and in several methods. A comment at the declaration does not help at the use sites, where the confusion happens. A mechanical rename changes no logic. I'll leave the local variable team in the game-over check and the "team" wording in the health-bar comments alone. Those describe the grouping in the user's terms, and renaming them gains nothing here.

The edge cases are only about completeness. Every read and write must move together, because a missed one is a compile error rather than a silent bug. That includes the side class itself: the constructor assignment, the Actor construction in the custom-layout path that passes this.alliance, and isAloneInAlliance. The tests write these fields directly. RulesTest reassigns alliances to set up two against two, ChallengeTest checks the colour slot, and CampaignTest checks player against one alliance, so all of them need the new names. The Actor constructor's parameter for that value may still be called team. That needs a look, but it is a separate rename.

Since behaviour must not change, the existing tests are the check. The two-against-two turn order, where an ally never follows its partner, and skipping a side with no units must still produce the same sequences. The team bar must still equal the surviving unit's health after a fatal hit. Campaign and challenge setup must still assign the same alliance values. If all of these pass unchanged apart from the field names, the rename is complete.